Angle calculations in SkyDirection, like the other clamping call sites across the project, rely on a project-local MathUtil.clamp helper. The standard Kotlin range coercion does the same job. Clamping should go through that standard library function so one shared, well-known implementation handles bounds everywhere, with results unchanged.

The angle method in SkyDirection builds the dot product of two unit vectors. It clamps that value into -1.0 to 1.0 with MathUtil.clamp before calling Math.acos and converting to degrees. The clamp matters because rounding can push the dot product slightly past ±1, and acos would then return NaN. Identical directions should give 0 and opposite ones 180. I am replacing the call with RangesKt.coerceIn and importing kotlin.ranges.RangesKt. The same substitution is happening in other classes using int, float and double bounds, such as VerticalAlignmentMargin, SampledRasterizer, ScaleFunction and AbstractLayoutNode.

I'm not rewriting the clamp inline as a min/max pair. A single shared library call keeps the intent obvious. The double overload of coerceIn fits here and keeps the same bounds. One thing still needs a look: coerceIn throws if the minimum exceeds the maximum. That is fine for the constant -1.0 and 1.0, but I should check how MathUtil.clamp behaved in that case for call sites with computed bounds. I also need to check whether MathUtil.clamp has remaining callers before it can go. A test should pin down that identical vectors give 0, opposite vectors give 180, and a dot product nudged just past 1 still gives 0 rather than NaN.